The BEGENOPG group classes reach the shared cache of type descriptors, empty action lists and field definitions through several different holders and names. Group215 uses one set, its sibling groups use others, and the same object can go by different names (an empty else-branch list is "emptyActions" in one group and "noExprs" in another). We want every group, starting with Group215, to read these values from the one consolidated cache holder. Then identical descriptors are defined and shared once, and the groups stay consistent as the cache changes.

Group215 builds its event handler and restrictions from values read off `Cache.pageFieldKeys`. That includes the return type and argument types passed to the `BKFieldConnectToRowManager` external call, the return type of `GetAccountsOnRowManager`, and the argument types of the three-argument call in the saldo expression. It also reads the empty array used for every `ActionList` in an else branch. The two child fields in the constructor, the currency row list for 1756 and the bit button for 1766, take their definitions from a second holder, `Cache.pageFieldKeysExtra`. Group214 is built the same way. Group199 uses its own names under `Cache.pageFieldKeys`, such as `rowManagerConnectType` and `accountListType`, and another group already points at `Cache.PageFieldKeys`, but under names such as `connectReturnType` and `noExprs`.

The trouble is that one logical descriptor has several spellings spread over several holders. That makes duplicate definitions likely, and it means a change to one holder can quietly leave a sibling group out of step. The cache is being collapsed into the single nested `Cache.PageFieldKeys` class with numbered entries. Every group therefore has to refer to those entries directly. For Group215 that means `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey65` and `fieldKey66`.

I could keep the old holders and alias their names onto the new entries. That would compile with less churn, but it keeps exactly the naming drift this work is meant to remove. It also leaves two ways to reach the same object. Pointing each use site straight at the consolidated entry is mechanical and leaves the group logic untouched. The attribute indices, the conditions and the assignment targets all stay as they are.

Each new entry has to mean exactly what the old one meant, so I need to check them one by one. The connect call's result is read as locals 0, 1 and 2 inside the `ExprLocBind`, so `tupleType169` must be the same three-part tuple type. Today `connectArgTypes` serves both the connect call and the accounts call, and both take an attribute plus an integer. Mapping both to `typeArr170` preserves that sharing. The saldo call passes an attribute, `ValueInt.valueInt0` and an integer, so `typeArr185` probably needs to be a three-element array, and I still need to confirm that. `exprArr18` replaces every empty else list. Sharing one array is only harmless if `ActionList` never writes into the array it is given, and I still need to look at that. `fieldKey65` and `fieldKey66` must be the currency-with-row-list and bit-button definitions. Otherwise the subnodes are built against the wrong field definitions even though the 1756 and 1766 ids are unchanged.

The same rewrite has to go through Group214, Group199 and the rest of the groups that use the old holders or the old names. Only once no group references `pageFieldKeys` or `pageFieldKeysExtra` any longer can those holders be removed. Until then, any straggler will still compile against them and hide the drift.

A test should pin down that Group215 and Group214 now pass the identical type objects to `BKFieldConnectToRowManager`. It should also check that the connect handler still assigns locals 2 and 1 to the list attributes and resets 1757 only when local 0 is true. It should check that the accounts restriction still assigns from `GetAccountsOnRowManager` with the same argument types. Finally, it should confirm that the two subnodes are constructed with the expected field definitions and ids, so the behaviour of the form is unchanged.